The class that gives timeline section and search-suggestion titles is named AddressResolver. It actually turns an item's time into a day or month title and never looks up a place, since items carry no coordinates. The name misleads anyone reading the grouping code and should say what the class really does.

Today SectionedImageAdapter builds an AddressResolver from the activity when it has a flat list and no prepared sections. Its own class comment says it returns a day title for timeline groups and a month title for search suggestions, because items carry no coordinates. So "address" promises a location lookup that never happens. I'll rename the class to DateTitleResolver rather than add a real geocoder or a thin wrapper. The behaviour is already correct, and only the name is wrong. A wrapper would leave two names for one thing.

The rename has to reach every user. That means this adapter's import and construction, GalleryDatabase's matches signature and the resolver it builds for key search, and AlbumLoader's two local resolvers. In AlbumLoader I'll also rename the locals to titleResolver. resolveGroupTitle and resolveSearchTitle keep their names and arguments. The local addressBucket still carries the old wording, which is unclear, and I'll leave it alone. I still need to grep for other references, including reflection or ProGuard rules. Because the behaviour does not change, existing grouping tests should pass untouched and no new test is needed.